Several callbacks here hand work back to Material, ExoPlayer, Crashlytics and the datatransport Uploader by calling short static entry points such as `Uploader.c`, `SearchView.g`, `SearchBar.a`, `RandomTrackSelection.Factory.a` and `VideoFrameReleaseHelper.a`. These entry points are not part of the libraries as published. That code therefore cannot build or run against the real library jars. Each callback should instead reach the library's own private member that does the work, under its real name. Arguments and results must stay as they are today, so touch exploration, window insets, track selection, display changes, report sending and upload logging keep working.

Today each of these `CallbackAdapter` methods casts `this.arg` to a library class and calls a one-letter static method on it, with the receiver passed first. In `createAdaptiveTrackSelection` that is `RandomTrackSelection.Factory.a`. In the `default` branch of the `Object`-returning switch it is `Uploader.c`, and in `onApplyWindowInsets` it is `SearchView.g`. `onDefaultDisplayChanged` calls `VideoFrameReleaseHelper.a`, the touch-exploration default calls `SearchBar.a`, and case 16 of the task continuation calls `SessionReportingCoordinator.b`. The libraries do not expose these names. The members that hold the behaviour are private instance members, such as the lambda `lambda$createTrackSelections$0`, `lambda$setUpToolbarInsetListener$4`, `lambda$new$0` and `lambda$logAndUpdateState$6`, plus the plain private methods `updateDefaultDisplayRefreshRateParams` and `onReportSendComplete`.

Other approaches are possible. I could keep the static calls, but then the code depends on names the libraries do not have. I could copy each lambda body into this class, but that means reproducing private library logic and tracking its changes. I prefer to call the real member by name through a small reflective helper, `LibraryMemberCalls.callLibraryMember`. It takes the receiver, the owner class name, the member name and the arguments in the order the member declares them. It finds the method among the owner's declared methods by name and parameter count, makes it accessible, invokes it on the receiver and returns the result unchanged. Static lambdas already have a counterpart, `callLibraryLambda`.

There are several edge cases. Matching is only by name and arity, so overloads of the same name and arity would be ambiguous. The synthetic lambda names are probably unique per class, but that needs a look for each target. The `boolean` passed to the SearchBar lambda is boxed and `invoke` unboxes it. Void members return null, and those call sites ignore the result. Call sites that need a type cast the result back to `ExoTrackSelection` or `WindowInsetsCompat`. A `RuntimeException` or `Error` thrown inside the member must surface as itself rather than as `InvocationTargetException`, so callers see the same failures as before. A missing member fails with an `IllegalStateException` that names the owner and the member. The same rewrite is needed in `EventCallback`, `UploadTask`, `CallbackDispatcher2`, `DispatchingTask`, `ClickDispatcher` and `DispatchingCallback`.

A test should check that each callback reaches the right member with its arguments in declared order. It should also check that a bad member name gives the clear `IllegalStateException`, and that an unchecked exception from the member reaches the caller unwrapped.